The composable code still refers to the Kotlin runtime through short, unclear aliases: `S7.A_2.a` for the unit value and `e8.p_2` / `f8.r` for the two-argument function and lambda base types. This makes the restart callbacks and content lambdas hard to read and ties them to those aliases. They should use the standard Kotlin types directly, with behaviour unchanged.

In this file, `PickupDetails` and the second composable each ask the composer for a restart scope via `x()`. When that scope is non-null, they hand it an anonymous `e8.p_2` whose generic `invoke(Object, Object)` casts its arguments to `l_2` and an int, calls the typed `invoke`, and returns `A_2.a`. That is only the unit value and the Function2 interface under unclear names. I replace them with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and swap the `S7.A_2` import for `kotlin.Unit`. The null check on `scope` and the typed `invoke` bodies stay exactly as they are.

I keep the fully qualified `Function2` inline rather than importing it, so the rest of the file is untouched. The same rename is needed in the sibling lambdas and restart classes, including switching `f8.r` to `kotlin.jvm.internal.Lambda`. Mixing aliases and real types would be confusing, and it probably won't compile cleanly if the scope's `a` expects the standard type. A test should check that recomposition through the restart scope still calls back and returns `Unit`.